The generated view-binding class for the address list row uses helper classes and methods with short, unclear names for view lookups, the click listener and drawable loading. Nobody can tell what these calls do or check them against the Butter Knife and AndroidX APIs the project relies on. The same calls appear in the other row and fragment binding classes. I want these bindings to call the normal, documented Butter Knife and AndroidX helpers. Binding behaviour must stay exactly as it is today, so the code is readable and builds against the real libraries.

The constructor of `AddressViewHolder_ViewBinding` calls `c_2.d(source, id, description, SomeView.class)` for the typed fields: the icon and primary image views and the three text views. It calls `c_2.c(source, id, description)` for the untyped bottom spacer and the container view. A `new b()` anonymous listener overrides `doClick` and forwards to `target.itemClicked`, and `a.f(context, drawable)` loads the home and work icons. The names `butterknife.b`, `c_2` and `d.f.e.a` are unclear. Their call shapes match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener` with its `doClick` hook, and AndroidX `ContextCompat.getDrawable`. I want to use those names.

I could replace all of this with plain `findViewById`, casts and a lambda listener, but that changes behaviour. The required-view helpers fail with the description string when a view is missing or has the wrong type, and the comments in the sibling classes rely on that string naming the field. The listener base class probably also debounces rapid clicks. Keeping the Butter Knife helpers keeps the error messages and click semantics the same and only fixes the names.

The mapping has to be exact. Every call that passes a class argument becomes the typed lookup, and every call without one becomes the plain lookup. A swap would not compile, or it would lose the type check. The container lookup keeps its "method 'itemClicked'" description and is still stored in `view7f08006d`, so `unbind()` can detach the listener. The drawables are still assigned from `source.getContext()`, and as the existing comment says, they stay set after `unbind()`. I still need to confirm that `unbind()` itself has no other opaque references.

The same import swap applies to the other binding classes that use these helpers, such as `PickupRequestHistoryItemViewHolder_ViewBinding`, `AddressDetailsFragment_ViewBinding` and `NotificationViewHolder_ViewBinding`. Each one needs the same one-to-one renaming, including the combined "field ... and method ..." lookups. The build dependencies must provide Butter Knife's internal package and AndroidX core. A test should inflate the address row layout and bind a holder. It should assert that every view field and both drawables are non-null, and that a click on the container reaches `itemClicked`. It should also assert that a layout missing one of the IDs throws with a message naming that field.